The class that every tag handler, link builder and suggester passes around is called AudioFile, yet nothing about it concerns audio. It carries the audited block node, the project, the kind and member filters, the display text and the tag settings. The name misleads anyone reading RefSuggester, TagHandler, LinkTextResolver or the filter and collector helpers, and it invites mistakes when new code is written against it. The type should carry a name that fits its role. All callers should keep behaving exactly as they do now, with the same links and suggestions produced.

Right now RefSuggester keeps an AudioFile in its context field and takes one in its constructor. From it the constructor pulls the audited node and the project, and builds a LinkListWriter. For child nodes whose names match certain keys it wraps a fresh AudioFile(target, (BlockNode) node) and hands that to SeeTagHandler or TagFactory.createOption. The three link-adding methods each compute a flag from the static AudioFile.getFlags(), and two of them then use context for kinds and members. The class does not behave wrongly. The trouble is that its central type has a name unrelated to what it does, and the same misleading name spreads through TagHandler.create, TypeFilterBuilder, FindingCollector and LinkTextResolver.

I am choosing a straight rename to ColorWriterHelper over keeping AudioFile as an alias or subclass. A shim would leave two names for one concept and keep the confusion alive. Every site is a type reference, a constructor call or a static call to getFlags(), so the rename is mechanical and leaves all logic alone. That includes the inverted flag tests: RefSuggester checks getFlags() == null, while LinkTextResolver.applyRule checks != null. I leave those exactly as they are. The class declaration and file, the two-argument constructor that takes a parent and a BlockNode, and any other callers probably all need updating together, because Java will not compile a partial rename. Reflection, serialized names or config strings that mention the old class name still need a look.

Because nothing behavioural moves, the test that matters is a regression one. It should build the same audit tree with see and option children, run RefSuggester, and confirm the entry lists and link text from LinkTextResolver match what they were before the rename. It should also check that the static getFlags() null and non-null paths still branch the same way.